On pull-to-refresh, both lists in the mutual advertising screen clear their backing data but the RecyclerView is never told, so it keeps showing stale items until the async reload lands. That inconsistency can also crash it if the user scrolls or taps meanwhile. Each list should show as empty right away when a refresh starts.

In both refresh handlers I clear the backing list (dataList1 or dataList2), reset pageNo to 1, and start getMutualAdvertising, which loads asynchronously. The comment already notes that finishRefresh and showContent run at once, not when data arrives. Between the clear and the response, the adapter still believes it holds the old item count. The screen keeps the old rows, and a scroll or bind in that gap can index past the now-empty list. That is probably an inconsistency crash.

The fix is to call notifyDataSetChanged on adapter1 and adapter2 right after each clear. I don't use notifyItemRangeRemoved, because the count would have to be captured before the clear, and a full reset is what this is anyway. I'd rather not move the clear into the response callback either: that keeps stale data across pages and changes more code. The callback's own notify presumably still handles repopulating, though I should check it. A test should refresh while the network is slow and assert the adapter's item count drops to zero before the response arrives.